The continuation classes for ImageOpener's suspend methods, ReadCardContinuation among them, extend an opaque base type, ld.c_2. That makes them hard to read and to connect to the coroutine machinery. They should be written against the standard Kotlin coroutine continuation base type, so the codebase uses recognizable types throughout.

ReadCardContinuation is the resume frame for ImageOpener.openPdfDocument. It holds the owner, a state int, the item, the bytes and a timestamp, and both its superclass and its constructor parameter are ld.c_2. It is unclear what ld.c_2 is from its name. It is probably the jvm-internal ContinuationImpl, given how it is constructed and chained to a completion. I am moving the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, the same move the sibling LoadCardContinuation and ReadPassContinuation frames are getting. The fields and the call to super(continuation) stay as they are.

Other frames take the wider kotlin.coroutines.Continuation in place of jd.c_2. This one is typed ld.c_2 today, so I keep it at ContinuationImpl instead of widening it. Every openPdfDocument call site that builds this frame still needs a look, to confirm it passes something that type-checks against ContinuationImpl. A test should check that openPdfDocument still suspends and resumes with the same state and field values.